The screen helpers the address job tests rely on (waiting for a condition, finding and clicking shown text, checking what a screen shows) and the way those tests get a phone number for a new customer live inside the address test package. Other job tests cannot use them without reaching into that package, and the delivery address test already has to borrow the phone counter from the address test class. I want these test conveniences available to any job test in one shared place. New-customer phone numbers must stay unique even when several test classes share a server, so customers never collide.

Right now AddressJobsTest statically imports await, clickText, shows and showsText from a Screens class in com.lordedex.jobs.address, and its row helper calls Screens.findTextContaining directly. It also owns a static AtomicInteger PHONES that starts at zero, and a package-visible freshPhone() that formats it as "7192%05d". DeliveryAddressJobTest imports freshPhone from AddressJobsTest and uses Screens for its own waiting and clicking. So the address test class is doing double duty as a utility holder, and anything outside this package that wants these helpers would have to depend on address-test internals.

The phone counter has a second weakness. It starts at zero in every class loader that runs it. Each test that logs in with a fresh number expects a customer with no addresses. If another test class ever grows its own copy of the same counter, or the shop server keeps customers between classes, two tests could end up sharing a customer and seeing each other's addresses. The right owner for "give me a new customer" is AppHost, which already starts the server and provides logIn and useMarketStore.

My plan is a new Views class in com.lordedex.host for everything that reads or clicks the view tree. That covers shows, showsText, the clickText overloads for a root view, an activity and a dialog, clickContaining, findText and findTextContaining, along with the helper that walks up to the nearest view with click listeners. The await helper goes onto AppHost, because idling the main looper while the server answers is AppHost's job. AppHost also gets a newPhone() backed by an AtomicInteger seeded from a random value below 1,000,000. That keeps numbers unique within a run and makes it unlikely that separate runs against the same data collide. I could simply make freshPhone public and leave Screens where it is. That would keep the package coupling and the zero-based counter, so I'd rather move them.

In AddressJobsTest I switch the static imports to AppHost.await and the Views methods, add a plain import of Views for the row helper, and replace each AppHost.logIn(freshPhone()) with AppHost.logIn(AppHost.newPhone()). I also delete PHONES, freshPhone and the AtomicInteger import. DeliveryAddressJobTest needs the matching edits: it drops the freshPhone import, switches its imports to the host helpers, and uses Views.clickContaining and Views.shows where it named Screens. It keeps importing addAddress from AddressJobsTest, which is test setup for addresses and not a general helper. Once nothing references Screens I can retire it, but I still need to search the rest of the test tree for other users first.

Some behaviour has to carry over exactly. findText ignores EditText and compares trimmed text. findTextContaining matches untrimmed text. Both skip views that are not VISIBLE. The click helper must still fail with a clear assertion when no ancestor is clickable, rather than silently doing nothing. The number format newPhone produces also has to satisfy whatever phone rules the server and logIn apply. I'll check that against the old prefix format before relying on it. While I'm in AppHost I'm also adding a direct GraphQL call for the market store in YER, but these address tests don't need it.

This is a test refactor, so the guarantee is that every existing address and delivery-address job still passes unchanged. That includes adding with city and area, marking required fields, editing, deleting after confirmation, choosing the default, and picking an address in another city. Each test that logs in fresh should still start with an empty address list. The first test already checks that by waiting for the list's shimmer to hide, and the sheet test asserts that no address exists yet.